The menu and stage tests each repeat the same reflection boilerplate (look up a GameCanvas field, make it accessible, set it) just to poke a value into the running game. That clutters the tests and forces checked exceptions on them. Tests should be able to set a game field by name in one short call, as they can already read one.

In the menu test, the volume check gets GameCanvas's static "countdown" field by reflection, sets it with setInt(null, volume), calls the private loadSettings on the canvas, and reads the field back through the same Field object. StageTest does the same dance for the instance field "aimState", with GameRun.canvas() as the target. GameRun already offers field(name) and expectField for reading, so writing is the only missing piece. I'll add a matching setField(name, value) to GameRun that does the lookup, setAccessible and setInt against canvas(), and wraps any reflective exception in a RuntimeException.

One helper has to serve both cases. Passing canvas() works for the static countdown too, because reflection ignores the instance argument for static fields. Whether field() reads statics the same way still needs a look, since the assertion on countdown will depend on it. StageTest can then drop its throws Exception. The menu test keeps it, because it still calls loadSettings by reflection. The tests should still show that loadSettings turns the saved volume into volume - 10, and that stage 2 starts once aimState is 1.